The SDK's shared view helpers (button creation, dialog width and similar) are split across overlapping utility classes, ViewUtils among them. Views such as CouponHintDialog have to know which class holds which helper. Consolidate onto the one SDK utility class, so every screen uses the same entry point and the duplicates can go.

CouponHintDialog builds its confirm button through ViewUtils.createButton with two colours, 0xFF0ED51A and 0xFF0CA915. Other views that called the same kind of helpers from ViewUtils have moved already, for example getDialogWidth in CouponItemView, which now calls it on SdkUtils. New code such as the login screen and SDKActivity already calls createButton, getDialogWidth, dpToPx and friends on SdkUtils. The logout task now calls buildJsonParams there as well. So the helpers are probably being merged into SdkUtils, and ViewUtils has to stop being referenced. I keep to a rename of the call site rather than a forwarding shim in ViewUtils. A shim would leave two names for one helper, which is the confusion this cleanup removes.

Here the change is just the import and the one call. The arguments stay the same, so the button should look and behave exactly as before. Every other user of ViewUtils still needs a look. A compile of the whole project is the real check. A quick visual test should confirm the confirm button keeps its colours and white text.